Finishing a round as MVP currently counts toward the same Play Games achievement as grabbing a spot. The MVP event and the spot-grab event share one event number, so MVP progress is credited to the spot-grab achievement, and the MVP achievement never moves. Players should see MVP rounds advance a dedicated achievement, separate from spot grabs. That achievement also needs to be registered with the Android game services mapping. The launch test should confirm that an MVP round lands on the right achievement.

Right now ACHIEVEMENT_REPORTING_EVENT_MVP and ACHIEVEMENT_REPORTING_EVENT_GRAB_SPOT are both 6. Both GameScreen variants also pass a literal 6 when the player is MVP or the highest-scoring spy. AndroidGameServices holds only six achievement IDs, one for each event 1..6. So an MVP increment goes to YOUR_ACHIEVEMENT_6_ID, the spot-grab achievement. I could drop MVP reporting, or fold it into spot grabs, but these are clearly meant as separate achievements. The clean fix is to give MVP its own event number 7 and add a seventh ID to the array.

Several things have to move together. The constant becomes 7, and the javadoc on ACHIEVEMENTS changes to say 1..7. YOUR_ACHIEVEMENT_7_ID is appended so index 6 resolves to it. Both screens' hardcoded 6 becomes 7. The literal call sites are worrying, since they probably exist elsewhere too and would drift from the constant again. Those still need a look. The array's indexing is probably event minus one, and that needs checking too. If it is, a seventh event with no seventh entry would overrun the array.

The test belongs in the existing daily-reward launch test in LaunchTest, where a capture round ends. Before the round ends I give my player 1000 points via me(match) and setPoints on the game thread, so I am very likely the top scorer and MVP. Then I assert that Games.Achievements.steps records exactly 1 for YOUR_ACHIEVEMENT_7_ID. That pins the MVP increment to its own achievement rather than the spot-grab one.